The genre lookup in CategoriesGenresHolder now expects Long ids, but the infinity post block item state factory and the favourites block interactor still pass catalogueData genre ids in their current type. The calls no longer match the lookup. Genre titles should keep resolving and appearing in the post block meta text, in the context-menu meta and in the favourites genre line, with the same formatting as before.

InfinityPostBlockItemStateFactory builds two strings from catalogueData. The first is metaText: up to two genre titles, lowercased, plus a season count when it is above zero. The second is metaForContextMenu: the first genre's title in its original case, the age restriction and the season count, joined with ", ". InfinityFavouritesBlockInteractor does something similar with only the first genre. All three sites pass a catalogueData genre id straight to CategoriesGenresHolder.getGenre. That function takes a Long, and these ids are not Long, so the calls no longer line up.

The smallest fix is to call toLong() on the id at each call site and leave the rest alone. The null chains, the take(2), the lowercasing, the restriction and the season logic all stay the same, so output is unchanged for ids that resolve. I'd rather not change the element type of catalogueData.genres, because that model probably has other users and a parsing contract. If those ids are strings rather than integers, toLong() could throw on bad input, so I need to check their type. A test should feed known genre ids into the factory and the interactor. It should assert the lowercased two-title metaText with the season count, the context-menu string with the first genre in original case, and that unknown ids are skipped.